Several test classes set up bookings and read the app's "Chirie" dialog messages in their own way. Booking helpers live only in the booking test base. WalletCalendarTest and ProductDetailTest build booking and approval requests by hand. The dialog reader exists only for home-screen tests. Every test that needs a booked or accepted item, or the on-screen dialog message, should use one shared way to do it, so the tests stay consistent.

Right now `BookingTestBase` owns `requestBooking` and `accept`. They fill a `BookingRequest` or `BookingAcceptRequest` and send it through `call(api()...)`, the same way `ProductDetailActivity` and `NotificationActivity` do. Tests that don't extend `BookingTestBase` can't reach them. `WalletCalendarTest` goes through `HomeScreenTest`, so its `book` copies both requests field by field. `ProductDetailTest` extends `AppTestBase` directly and builds its own booking request. In the same way, `latestDialogMessage` sits in `HomeScreenTest`, while `ProductDetailTest` relies on its own `latestAlert`.

I'll move both booking helpers and `latestDialogMessage` up into `AppTestBase`, since every test class already shares that base. A separate utility class would be the other option, but these helpers need `call` and `api()`, which already live in `AppTestBase`. `BookingTestBase` then keeps only `tapNewestAlert` and loses its request imports. Once moved, the dialog reader can't use `HomeScreenTest.text`, so it will look up `android.R.id.message` on the dialog directly. It still returns null unless the latest dialog is a showing `AlertDialog`. `WalletCalendarTest.book` shrinks to `requestBooking` plus `accept`, with the day count still `to − from + 1`. `ProductDetailTest` switches to both shared helpers, and the existing assertions on messages such as "Please select consecutive dates" should pass unchanged.